In the seal register tests, the trajectory tests each repeat the same setup: application 71 is marked as a finished use, a copy of it is made as application 72, and 71 gets a stamping photo taken at 北京市东城区. The two tests have to carry identical lines, and any later change to that setup must be made in both places. I want that setup written once and shared, so the tests are shorter and cannot drift apart. Test behaviour must stay exactly the same.

Right now trajectoryLocatesAUseListedAfterOneWithoutAPlace and trajectorySearchFindsUsesByName each look up application 71 in the fake server data and set its apply_status to 6. Each takes a deepCopy, sets the copy's id to "72", and adds stampingPhoto("北京市东城区") to 71's images. The first test then inserts the copy as it is. The second test first gives the copy the name 租赁合同 and its own photo at 北京市西城区, and only then inserts it.

I'll pull the shared part into a private helper that returns the copy without storing it. Letting the helper insert the copy would not work for the search test, because that test has to change the name and images before the record goes in. Order inside the helper matters. The status is set before the copy, so 72 is also a finished use. The copy is taken before the photo is added to 71, so 72 starts without that photo. Its doc comment will state both points, since the first test relies on 72 having no 东城区 photo. The first test becomes a single insert of the helper's result. The search test keeps its own name, photo and insert.

No assertions change. Both tests should still pass unchanged, and that is the check that the helper matches the old inline setup. The use tests elsewhere get the same kind of cleanup for their repeated take-out form setup, so the two test classes stay consistent in style.